The Rx request chains in DispatchRunnable are hard to read and maintain. They refer to the Observable type through an unclear `network.ApiCall` import, and they use terse names for operators (`i_2`, `k_2`) and for methods (`e`, `h`, `c`, `f`). The socket type has the same problem (`io.socket.client.i_2`). Sibling listeners and view models are getting the same cleanup. This code should use the standard RxJava and socket names so a reader can tell what each step does. Behaviour must not change.

When DispatchRunnable fetches the user, it builds a request, calls `userUseCase.api.getUser(request).toObservable()` and stores the result as `ApiCall`. It wraps that in an `i_2` with `MixedResponseMapper.USER`, then in a `k_2` with `NotificationSessionMapper.USER`. Next it chains `.e(...)`, `.h(IoScheduler.INSTANCE)`, `.c(MainScheduler.get())` and `.f(new UserResultConsumer(viewModel, 2))`, and finally adds the subscription to `viewModel.compositeDisposable`. Another branch reads the socket from the socket view model and stores it as `io.socket.client.i_2`. None of these names says what the code does.

The sibling files show how the names map. `i_2` is `ObservableMap` and `k_2` is `ObservableOnErrorReturn`. `.e` is `startWith`, `.h` is `subscribeOn`, `.c` is `observeOn` and `.f` is `subscribe`. `ApiCall` is `io.reactivex.Observable`. I'll use that mapping here so the project reads consistently, and also type the socket as `io.socket.client.Socket`. The other option is to leave these lines alone and add comments explaining the odd names. That would keep two vocabularies in one codebase, so I won't do it. I'll keep the fully qualified operator names inline, as the current code does. The mapper, scheduler and consumer objects stay exactly as they are.

The main risk is an ordering mistake. The Loading item, `UserUseCase.Transformers.ResponseTransformer.INSTANCE`, has to stay before the server result, and the IO/main thread split has to stay the same. Other files that import `network.ApiCall` or the short operator names probably still need a look. The `network.ApiCall` import should go once nothing uses it. A test should check that the chain emits the loading state first and then the mapped user result. It should also check that an error comes out as the mapped error state rather than a crash, and that the subscription lands in `compositeDisposable`.